The playback state on the audio export screen is kept in single-letter fields (w, x, z, and others such as C, D, F) that say nothing about their meaning. The click handler, the seek bar listener, the export task and the name-length watcher all read and write these fields. The fields should have names that tell what they track, so the pause, play and seek logic can be followed and maintained. Behaviour should not change.

In the click listener, z gates the MediaPlayer branch. The click toggles pause and play only when z is set, and the seek listener likewise calls seekTo, pause and start only under z. So z means the player is prepared. Without a player, w and x form three states. With w false, the listener takes the timeline from e_3, starts the editor preview and sets w. With only w set, it pauses through o.c() and sets x. With both set, it resumes through o.d and clears x. So w means a preview has started and x means it is paused. I'm naming them playerPrepared, previewStarted and previewPaused. Elsewhere C and D hold the name and caret snapshot taken at exactly 127 characters, which gives savedName and savedCaret. F is the progress message delay, so it becomes progressIntervalMs. I'm leaving y alone because its role isn't clear to me yet.

This is a pure rename, so every reader and writer has to move in step. That covers the activity declarations, ExportTask's reset, the seek listener's three callbacks and the text watcher, plus anything else that still uses the old names. The comments that mention z, w and x should probably be updated too. A test should check that the three-state preview toggle and the prepared-only seek behave the same as before.